The arcade test does not check how many events count toward the periodic "every five" ad. Its result can also depend on whatever static counter value an earlier test left behind. The arcade flow should start from a known count, and the test should confirm how far it advanced.

AtEveryFiveActivity.count is a static field, so its value persists across tests run in the same JVM. The game-rules test is being changed to preset it to 2. It then expects a single win to show the StartAppAd interstitial and bring the counter back to 0. Because of that, whatever value another test leaves behind would leak into levelMovesDownWinsGoesOnLosesRetriesAndIsResumed. I reset the count to 0 at the top of that test, next to the existing setSoundOn call, so the arcade run has a defined starting point.

I could add shared setup to every test class instead. But this test cares about the value, so resetting it inline keeps the dependency visible. After the win, the loss, the retry and the touch that resumes level index 1, the counter should read 2. That probably means two events in this flow each count toward the ad. The assertion pins that number, so double counting or missed counting in arcade mode gets caught.